Connecting to a standby database can crash with a null pointer error when no saved configuration exists for the site, and a closed session can be left referenced after a failed validation. Connecting should check the UID only against configuration that actually exists, and should never touch a session it has already closed.

In the connect handler, after the session opens, I check the stored unique id and its sequence against `config.getUID()` and `config.getUIDSeq()`. Nothing on those paths guards against `config` being null, which probably happens for a site that has never been saved. In that case the handler throws before it can finish or close anything. The fix is to make each comparison conditional on `config != null`, so an unknown configuration isn't rejected as a mismatch or as a junked site. I'd rather guard each comparison than bail out early with an error, because a missing saved configuration isn't evidence that the repository is wrong.

On the invalid paths we call `sess.close()` but keep the reference. Setting `sess` to null right after closing makes any later cleanup or reuse see no session instead of a closed one. Whether later code already handles a null `sess` still needs a look. A test should connect with no saved configuration and expect no exception. It should also force a UID mismatch and confirm that null is returned and the session is closed only once.